The client version code is still computed by reading the channel config through the old IKFramework service lookup. The rest of the app now registers and resolves its services through IKFramework2. The version code should come from that same registry, so it reflects the channel config the app actually registered.

Right now VersionCodeUtils strips every non-digit from the client version string with the pattern [^0-9], so "v1.2.3-beta" becomes "123", and hands the result to parseVersionCode2. It gets that string from IKFramework.getInstance().getService(ChannelConfig.class). The application setup already resolves services through IKFramework2. If ChannelConfig is only registered there, this lookup probably finds nothing or finds a stale provider, and the version code breaks.

The fix is to point the import and the lookup at IKFramework2 and leave the parsing alone. I'm not adding a fallback to the old framework, because keeping two registries alive is exactly what causes this drift. Other callers of IKFramework still need a look. A test should register a ChannelConfig in IKFramework2 with a mixed version string and check that the digits-only value reaches parseVersionCode2.